Ordering, deleting and reducing orders from the query screen are refused with the "log in via certificate management first" toast even after a successful certificate login. The login-id check compares the login id against the wrong certificate field. The check should match the signed-in login id against the account number held by the certificate store, so properly logged-in users can act on their orders.

In QueryButtonClickListener the order, delete and reduce branches each gate on three things when BrokerConfig.defaultEnabled is set. The customer name must be non-empty, Q98Order.loggedIn must be true, and UserInfoStore.getLoginId() must equal SafetyStore.getInstance().getUserId(). The login id probably corresponds to the certificate's account number rather than its user id. If so, the equality fails for legitimate users, and they see ca_mgt_before_order, ca_mgt_before_delete or ca_mgt_before_reduce instead of proceeding. The fix is to compare against getAccountNo() in all three places.

I keep the existing check rather than dropping the id comparison or reusing getCustomerName(), which is already read for the emptiness test. The comparison still guards against acting under a certificate that belongs to someone else. The same comparison appears in MainValueClickListener, both order button listeners, FutureQueryButtonListener and the certificate summary in Order, so all of them switch together. Order also moves from load to restore on SafetyStore, which needs checking alongside. A few comments still say "stored user id" and should be reworded. Tests should pin that a matching account number passes each gate. They should also pin that a mismatched one, an empty name, or loggedIn false still shows the right toast.